On the login and account-confirmation screens, the password field is set up with an input type that lacks the text class. Because of this, soft keyboards may not treat it as a text password field, and the expected keyboard layout and masking-related behavior can be missing. The password field should be recognized as a normal text password field whenever the login form or the confirmation view is shown.

Today SfrLoginScreen calls passwordEdit.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, once in the account-confirmation path and once in showLoginForm. A variation flag means nothing without a class. With the class bits left at zero the input type is effectively "null", so the IME probably treats the field as non-text and ignores the password variation. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field carries both class and variation. The PasswordTransformationMethod and the IME options stay as they are, and so does the call order, which already resets the transformation after setInputType.

I'm not reworking this into a shared helper. The same mistaken constant sits in AccountLoginView's showChoices and showRecoveryResult, and I'm giving those the same one-line correction so all four setup paths match. A test should check that getInputType() on the password field has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD set after showLoginForm and after the confirmation path, and that the text is still masked.